The customer app decodes its web-service endpoint strings with its own local decoder class, while the shared REST module has its own helper for the same job. We want one shared implementation used everywhere. Every endpoint, such as the person-lookup call in DatosPersonalesWs, must still resolve exactly as it does today.

Right now DatosPersonalesWs builds its request with Gson. It passes a scrambled endpoint string and the value 5 to StringDecryptor.decrypt from mx.dalnetix.mobile.customer.util, then sends the result through WebServiceCommunication.sendStringGetString. The same pattern repeats in RankingAjustadorWS, ValidaPoliza, UserWs, UpdatePersonalData, ActivityEvalAjustador, SaludDetalleWs, EndososCdfiWs and probably other classes. I want all of them to call the decoder in mx.dalnetix.mobile.myaxarest.util, so only one copy of that logic needs maintaining. I could turn StringDecryptor into a thin wrapper that forwards to the shared helper. I'd rather point each caller at the shared class directly, because that leaves no redundant layer behind.

The encoded arguments and the shift value stay exactly as they are. Only the import and the class name at each call change. Afterwards I still need to search the whole project for remaining StringDecryptor uses before deciding whether the old class can go. A test should check that, for every endpoint string, the shared decrypt with key 5 returns the same output as the old decoder. Those strings include inputs with characters like \u007f and a trailing apostrophe.